Accounts listed by org (for example through getByOrgIds) come back with create and update times cut to the date, losing the time of day. Listings should carry the full stored timestamps. Also, a page number given without a page size should not break the query.

The row mapper for TXCascadeAccount reads update_time and create_time with rs.getDate, which returns a java.sql.Date. As its comment notes, the time of day is then not carried into the entity, so every listed account shows midnight of its date. Switching to rs.getTimestamp keeps the full instant. A java.sql.Timestamp is a java.util.Date, so the setters probably accept it unchanged, though I should confirm their parameter type. Truncating in SQL or building a Date by hand would only add noise. While in the query builder, I also see that the offset branch runs whenever pageNum is non-null. It derives the offset from pageNum and pageSize (page 3 at size 20 gives 40), so a null pageSize there probably fails on unboxing or yields a bad offset. I am guarding that branch on pageSize being non-null as well.

The test should insert an account with a known non-midnight creation instant and list it through getByOrgIds with the paging arguments null. It should then assert that getCreateTime().getTime() equals the inserted millis exactly, though with pageNum null it never reaches the offset branch guarded on pageSize.